The channel record gives its title fields, its row list and its boolean names that do not match how they are used. The field parsed from the title and sent as the user agent is called streamId. The fields sent as Origin, Referer and extra request headers are called categoryId, epgChannelId, iconUrl and so on. The list of stream URLs is called groups, and the flag that shows a row's sub item is called favorite. Anyone reading the player or parser code is misled. The record, its parser and the code that reads it should use names that say what each value is. Behaviour must not change.

Today Channel holds a name, a boolean favorite, eight strings (streamId, categoryId, epgChannelId, iconUrl, streamKind, extension, displayInfo, extraInfo) and a public List<List<String>> groups. M3uParser fills them from the "@"-separated title. Field 1 goes into streamId, field 2 goes into the current row, and fields 3 to 9 go into the other seven strings. In PlayerActivity, getStreamId() with "$$$" turned into commas becomes the userAgent handed to DefaultHttpDataSourceFactory. getCategoryId() and getEpgChannelId() become Origin and Referer once the "toto" and "titi" markers are stripped. getIconUrl() through getExtraInfo() become header1 to header5, each split at its first colon. The first entry of getGroups().get(itemIndex) is the stream URL that gets played. The class comment says ChannelAdapter shows a row's sub item only while favorite is true. That is an expand/collapse state, not a favourite mark.

The cause is plain: the names describe a different kind of playlist entry from the one this code parses. Even PlayerActivity's own local variables are already called origin, referer, header1 and so on, so every call site pairs a correct local name with a wrong getter name. I'm renaming the fields, getters and setters to userAgent, origin, referer, header1 to header5, links and expanded. One could instead only add comments on the existing accessors. But the misleading name would still appear at every read site, and the comments in PlayerActivity already have to explain the mapping. A rename makes those reads self-describing. I'll also fix the setter parameters whose names don't match their field (setIconUrl takes "url", setEpgChannelId takes "name", setExtension takes "url", setDisplayInfo takes "title", setExtraInfo takes "name").

This has to be purely mechanical. The field-to-index mapping in the parser stays the same: index 1 is the user agent, index 2 is the row entry, and indices 3 through 9 are origin, referer and header1 to header5. The marker stripping and "$$$" handling in PlayerActivity stay as they are. The class comments need updating too: the one on the strings should say field 2 goes into links, and the one on the list should keep describing that every channel from a parse shares the same list object. In M3uParser the static fields and the example comment ("userAgent \"7\"") follow the new names. The parser's other behaviour is unchanged, including the shared rows list and the substring that throws when the title has no "@". The rename is not the place to change it.

Other code has to move with this. M3uParser, PlayerActivity (both the intent-building block and buildMediaSourceWithHeaders) and M3uParserTest use these accessors. ChannelAdapter probably calls isFavorite/setFavorite and getGroups, so it needs a look. Any other reader of the public groups field does too, since a missed one would fail to compile rather than misbehave.

The tests should pin the mapping down under the new names. A single entry should give "Agent$$$1" from getUserAgent(), a single-row getLinks() holding "http://h/a$$$b", and origin, referer and header1 to header5 equal to "toto", "titi", "X-A:1", "no2", "no3", "no4", "no5" in that order. The two-entry case should still assertSame the links of both channels and show both rows. The existing expected-exception case should keep passing unchanged.